The game screen class that extends BaseScreen has accumulated dead locals. There are `Object unusedRef = null` declarations, an `int i = 0` and an `int endLevel = 0` that are never read, an `iy` alias that only copies `itemTop`, and `prLevel` and `xOffset` initialised with values that every branch overwrites. These add noise, draw unused-variable warnings, and make readers hunt for meaning that isn't there. I want them removed or simplified so the chapter-end dialog, level start, HUD timer and off-screen item indicator code reads cleanly. Behaviour and rendering must stay exactly the same.

I'm going through this screen class and finding locals that do nothing. In the chapter-end dialog setup, in the HUD time drawing, and in the projectile-targeting loop there is an `Object unusedRef = null` that nothing ever reads. In the chapter-end layout there is an `int i = 0` declared just before `sub`, and in the level-start path an `int endLevel = 0`. Neither is used anywhere in the scope shown. The surrounding statements take what they need from `prPoints.height()` or `currentLevelIndex()`. I still need to confirm in the rest of each method that no later line reads them.

Two locals carry a placeholder initialiser instead: `Dialog prLevel = null` and `int xOffset = 0`. The real value is set inside an if/else. For `xOffset` the shown branches are `Rand.toWidth(30)` or the else arm, so it is assigned on both paths. I expect the same for `prLevel` under `hasNext`. If I drop the initialisers, the compiler's definite-assignment check shows it: if any path leaves the variable unset, the build fails instead of quietly carrying a null or zero. That matters most for `prLevel`, because `prScore.setPosition` reads `prLevel.posY`, and a null on some path would be a crash. I could have set the initialiser to something meaningful instead, but there is no sensible default, so letting the compiler enforce assignment is the better fit.

In the edge-indicator drawing, `iy` is just a copy of `itemTop` taken inside the `itemTop > 0 && itemTop < Rand.screenHeight` guard. I still need to check that nothing between the copy and its uses changes `itemTop`. If so, using `itemTop` directly in the three draw calls for `itemIcon` and `edgeArrow` keeps the coordinates identical and removes one name to trace. I'm leaving the `new StringBuffer()...toString()` expressions around `prPoints.height()` alone. They look pointless too, but `height()` might have side effects, and I want this cleanup to stay a strictly behaviour-free removal of dead locals.

Edge cases: removing `int i = 0` near `sub` must not hide a later use of `i` in the same method. The targeting loop further down does `i = 0` without a declaration, so `i` there has its own declaration earlier. Removing `unusedRef` in that method is independent of it. No other file references these locals, since they are method-scoped, so nothing else needs to change.

For verification, the main check is that the class still compiles, especially with the uninitialised `prLevel` and `xOffset`. Beyond that, a quick check should confirm three things. The chapter-end dialog positions `prScore` the same with and without a next level. The player's x offset still follows `stateId`. The off-screen item icons and arrows still draw at the same y positions for target and non-target items.